The shop tests fill in the new-address form the same way in more than one place: launch the activity, type the name, phone and street, then pick an area in the wheel. Keep that sequence in one place so the copies cannot drift apart.

Right now ShopRulesTest and ShopJobsTest each build MyShipadrsAddActivity through Robolectric and run the same steps. They type "王五", "13911112222" and "解放路1号" into the contact, phone and address fields. Then they click the area row and press the "ok"-tagged button in the popup. If the form gains a field or the wheel changes, both copies have to be edited in the same way. Both test classes extend ShopTestBase, so I'll put a protected static helper there that returns the filled activity. Each caller then does its own thing with it: saving while offline, or checking the area text first.

The helper stays free of assertions, because the callers check different things. ShopJobsTest asserts the area text splits into 3 parts, and ShopRulesTest expects the save to fail offline. In the base class I'll call Steps.type and Steps.popup by their full names, which means adding imports for Robolectric, R and the activity there. Leftover imports in the two test classes probably need a look too. The existing assertions keep their meaning, so no new test is needed.